TimestampTracker and its neighbours call helpers from packages with opaque names, t_2.f and r_2.d. Readers cannot tell what the code does without looking those helpers up. The code should read plainly as null-parameter checks and single-element list creation, with no change in behaviour.

Today the TimestampTracker constructor passes eventsToBatchProcessor to t_2.f together with the parameter name. That reads as a null check on the argument, but nothing in the name says so. record wraps a new TimestampEvent with r_2.d before handing it to eventsToBatchProcessor.process, and that is probably a one-element list. The same opaque helpers show up across the events, providers and snapshot classes. Examples are t_2.f in every constructor and r_2.I0 in takeEvents, which copies the list.

I plan to use the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, and CollectionsKt.toList in the manager. This has to happen in every file that imports kg.r_2 or yg.t_2, so imports that no longer resolve get caught. Each parameter-name string has to stay as it is. I also need to confirm that r_2.d really is listOf and I0 is toList before swapping them. A test should check that record passes a one-element list holding the given timestamp. It should also check that a null processor is rejected.